Leaving the SMS settings screen right after tapping Subscribe is not reliable. If the user goes back while the subscription request is still in flight, the screen's refresh can still run once the subscription takes effect, and that breaks instead of being ignored. Backing out of the SMS screen mid-subscription should leave the user on the main Settings screen with no crash.

The refresh in SettingsSMSFragment branches on whether activity.ownProfile() is subscribed. When it is, it shows llUnlimSMS and fills tvUnlimSmsText1 with a formatted string. When it is not, in the subscribe branch it fills btnSubscribe2ndLine. Both formatted strings come from the fragment's own getString(...), which needs the fragment to be attached to a context. If the refresh fires after the user has already pressed back, the fragment is probably detached and getString throws. The neighbouring calls already go through activity (ownProfile(), appConfig().getSmsSubscriptionPrice()), and setText with a plain resource id resolves through the view. So the two getString calls look like the only context lookups that fail.

I'll resolve both strings through activity.getString instead. That matches how the method already gets its data and leaves the layout logic alone. An isAdded() guard would also work, but it would mean a second early-exit path in the refresh. I still need to check how activity is obtained, to be sure it stays valid after detach. The test should open SMS settings and wait for llSubscribe. It should have the server confirm the subscription, tap btnSubscribe, and wait for the subscribe request. Then it should press back and let the main looper idle for several seconds, asserting the screen is still SETTINGS.